The alarm phone number cannot actually be changed in the alarm settings. Tapping the phone row opens the phone number screen, but its OK button does nothing useful. The SMS code screen runs its resend countdown without ever sending a code, and its OK button does nothing either. Once OK is disabled for an empty field, typing never enables it again. A wrong code also gets no readable error. Users need to enter a number, receive a code, confirm it, and see the new alarm phone on the settings screen.

Right now the phone row on UserNotifyAlarmInfoAct starts VerificationPhoneAct with "tvPhoneNum" and "type". That is as far as the flow goes, and the old test checks only that. In VerificationPhoneAct, only the OK button gets a click listener, but onClick switches on R.id.btn_verification_code. So pressing OK matches nothing. Even if it did match, the only effect is disabling OK for a blank number, and nothing ever enables it again. In VerificationSmsAct the send button starts countDownTimer and, when the code field is empty, disables OK. No request goes out, and btn_ok has no case at all. The flow dead-ends twice.

I'll wire it through end to end. The phone screen shows the number it was handed as the hint on the input. On OK with a non-blank trimmed number, it starts VerificationSmsAct for a result, passing "phoneNum" and "type". When that result comes back as RESULT_OK, it passes it on and finishes. The SMS screen calls a new AlarmInfoApi.sendVerificationCode on send. On OK it calls setAlarmPhone with the type, number and code. Checking the code and storing the number then happen in one platform call. On success it returns the type and finishes. On failure it shows the message as a toast.

I could collect the code and hand the number back for the settings screen to save, but then the code check and the save would be separate steps. That would let a number be stored without a verified code. Doing both on the server side in one call avoids that. The settings screen then only has to refresh. Whether UserNotifyAlarmInfoAct already reloads its data in onActivityResult still needs a look. The test expects tv_phone_num to show the new number after the result arrives.

For re-enabling OK, both screens share the same pattern: disable on empty, with nothing to undo it. So a small helper in BaseAct, enableOnInput, can add a TextWatcher that enables the button on any text change. It enables even when the new text is blank. That is acceptable because the phone screen still checks the trimmed text on click, and a blank code will be rejected by the server. A wrong code needs a readable toast, so ErrorCodeUtil has to map "1006" to error_verification_code instead of returning an empty string. The test server probably also needs the two new endpoints. It should keep sent codes somewhere the test can read, since the test looks them up under "smsCodes" by phone number.

Edge cases: the wrong code must leave the stored TelephoneNumber empty. The countdown must still re-enable send after 60 seconds while the screen stays open after a failure. The phone screen must not start anything when OK is pressed on an empty field. The SMS screen must not forward a result on a failed attempt.

The test should log in, open the alarm settings, and check that the hint reads "未设置". It should press OK on an empty field and assert OK is disabled with no activity started. Then it types a number and checks OK is enabled again, reaches the SMS screen, and sends a code. A wrong code should produce the error toast with the phone still empty. The right code should finish the screen, and the result should be chained back through both activities until the settings screen shows the number. Separately, I'll extend the SMS alarm test to switch off all nine rows. That pins down that an empty AcceptWarns list is saved rather than refused.